In Enchant Wars, a contestant who holds a second book can roll again in the same round, and a match can stall instead of ending. After a leave, stale rollers linger into the next match. Each player in a match should roll exactly once, and the match should end after everyone has rolled.

Today the roll handler in PlayerInteractEnchant checks the enchanting table, the book in hand and membership in EnchantWars.players, but nothing stops a second roll. Once a book is spent, the only thing blocking another roll is having no plain book left. A player holding two books can click again and take a second score. The roll list pl also stays filled after the match cleanup, so stale entries carry into the next match. My fix is to return early when EnchantWars.count already holds the player, in both listener paths, because a count entry already marks who has rolled. Limiting it by book stack or item would miss other ways of holding a book. I also clear pl at the end of the cleanup method.

The test gives A two books and clicks twice. After that, players should still be A and B, and B's single roll should end the match. A second round runs join, leave and rejoin, then checks the win message and that players is empty. That covers a leave during setup. Leave should also empty pl, and the EnchantWars tests should assert this.